The online-peak plugin's scheduled task keeps running after the plugin is disabled. It keeps writing rows, and if the plugin is enabled again a second schedule starts alongside the old one. Disabling the plugin should stop the periodic peak recording completely.

Separately, the peak is updated by user activity while the timer records it on its own thread. The recorded row and the "last written" marker can end up with different values, and the timer may not see fresh updates at all. Each row should hold exactly the value that is then marked as written.

Today `onEmulatorLoaded` creates a `Timer` in a local variable and schedules the `Peak()` task. The first run is immediate, and after that it runs at the configured seconds times 1000 ms. Nothing keeps a reference to that timer, and `onDisable` is empty, so the timer and its thread outlive the plugin. My fix is to keep the timer on the instance as `PeakTimer`, assigned right where it is created, and to cancel it in `onDisable` when it is non-null. The null check covers a disable that happens before the emulator-loaded event ever fired. I'm using `cancel()` rather than a flag checked inside the task, because that lets the timer thread end. With a flag, the thread would stay parked.

`Peak()` reads `INSTANCE.UsersPeak` three separate times: once in the comparison, once for the insert parameter and once when setting `UsersPeakLastInsert`. The field is probably bumped from an event handler on another thread, so it can change between those reads. When that happens, the row stores one number and the marker records another, and the next tick decides wrongly whether to write. I'll read it once into a local `peak` and use that for the check, the insert and the marker. That makes the written value and the marked value the same by construction.

I'm also making `UsersPeak` volatile. The timer thread then sees the writer's updates instead of a possibly stale cached value. Synchronizing the whole method would be heavier, and the writer side would still need the same care. `UsersPeakLastInsert` is only touched from the timer thread in `Peak()`, as far as I can tell, but the other call sites still need a look.

A test should check two things. After `onDisable`, no further inserts happen. The inserted `ons` value always equals the `UsersPeakLastInsert` that follows it, even while `UsersPeak` is being changed during the insert.